Ads currently tell AppLovin that the player has consented to personalised ads, even when the player declined the consent popup or never answered it. The reported consent should match the player's actual answer, and no answer should count as no consent. Separately, the Amazon video bid should only be requested before the first interstitial load, but today it is requested again on later loads.

Right now the privacy setup calls AppLovinPrivacySettings.setHasUserConsent(true, ctx) without conditions. That misreports the player's choice to the mediation network. The consent popup already stores its answer in the "user_consent" shared preferences under "hasGivenConsent". I'll read that value directly and default to false, so a player who never saw or answered the popup counts as not consenting. I am leaving setDoNotSell as it is. I should probably check whether the popup can be answered after this setup has already run. If it can, the consent flag has to be pushed again at that point, because this line only runs once.

In LoadInterstitial, the branch that fires the Amazon DTBAdRequest is guarded by isFirstLoad together with a non-null mInterstitial. Nothing in the lines I have clears isFirstLoad, so every reload goes through the Amazon bid again. I'll set isFirstLoad to false on entry to that branch, before the request goes out. That way a reload fired from either callback while the bid is still outstanding cannot start a second bid. When mInterstitial is null the flag stays unset, which is right because no load happens in that case. Tests should check three things: the consent value follows the stored preference, an empty preference reports false, and a second LoadInterstitial skips the Amazon request.